Some local names in ArGifFragment read poorly and break the usual Java naming style. The setter parameter is capitalized like a type. The footer-state logic copies the adapter's data count into a snake_case temporary and then into a one-letter variable. The GIF item sizing uses a name that says nothing about its purpose. I want these names tidied so the code is easier to read and review, with no change at all to behaviour or to the public API.

In setMyClickListener the parameter is called Listener, which looks like a class name. In setPreloadStateAfterLoad the adapter's existing item count is read into old_count and then assigned to p, and only p is used afterwards. That p feeds the empty-list check, where (p + newCount) == 0 gives state -2, and the failure branch, which gives -2 when p is 0 and 0 otherwise. In the item binding code, aFloat holds the ratio of the computed item width to the GIF's width, and the height is scaled by it. Nothing here is broken. The names just hide what the values mean.

I will use a single variable, oldCount, for the existing count. It starts at 0 and is overwritten with myclassAdapter.getDataCount() only when the fragment is not detached and the adapter is non-null. That drops the redundant temporary and keeps the rule in the comment that a detached fragment counts as empty. The branches stay exactly as they are, only comparing oldCount instead of p. The setter parameter becomes listener and the ratio becomes scale. I am deliberately leaving the boxed new Float(...) and the magic footer state numbers alone. Changing those would go beyond a naming cleanup, and swapping to a primitive is a separate decision.

All the renames are local variables or parameters, so no callers need to change. The setter's signature stays the same apart from the parameter name. The existing behaviour a test should pin down still applies. A zero total gives -2, zero new items with an existing list gives -1, and a failure with an empty or detached list gives -2 while a failure with data gives 0. Item height should still equal the GIF height times the width ratio.